The analytics workbench window leaks resources over a session. When the window closes, the menu actions that the action bar advisor creates and registers as global actions are never disposed. The Save As action is also never registered with the advisor. Each time the profile/log drop-down is opened, it builds a fresh SWT menu and leaves the previous one alive. Over a long session these leak handles and keep stale listeners attached. Every menu action, including Save As, should be released when the window's action bar is disposed. Only one drop-down menu should exist at a time.

Right now the window's action bar advisor adds actions to menus through a helper. That helper puts the action into the menu manager and calls registerGlobalAction, and nothing else. The advisor's dispose removes the profile listener from the Session singleton and then calls super.dispose(). So actions that only pass through the helper are never disposed, unless the base class handles them, which I still need to check. saveAs comes from ActionFactory.SAVE_AS.create(window), but unlike save it is never passed to register. The drop-down's getMenu also assigns a new Menu to listMenu each time it is called, without disposing the earlier one, so each open leaks one Menu and its items.

I'll keep a list of the actions the helper handles and dispose each one in dispose(), after the profile listener is removed and before super.dispose(). The helper is the one place every menu action goes through, so recording them there covers all of them. Listing the actions by hand in dispose would miss future additions. I'll register saveAs like save. If it is also added through the helper, it can get disposed twice, so I need to confirm that disposeAction and the factory actions tolerate that. In getMenu, I'll dispose listMenu when it is non-null before building the new one. This works because JFace calls getMenu again each time the menu opens.

Tests should check three things. After the advisor is disposed, every menu action has been disposed, so a factory action no longer listens to the window. Opening the drop-down twice leaves the first menu disposed. Closing the window twice causes no errors.